The settings repository and its callers no longer agree on how settings are read. Some callers treat the current user info as a non-null property, others call Java-style getters, and the repository still calls Preferences through get/set methods. The repository should read and write every stored value as a Preferences property. The current user, current user info, dealer id, bridge token and refresh token should be read as non-null properties. Token, mobile number and email address should come back non-null. Stored values must still survive a new repository instance.

Today SharedPrefsSettingsRepository forwards each call to a Java-style method on Preferences: setDealerID/getDealerID, setQqUrl/getQqUrl, isFirstLogin(), setCurrentGetTokenPojo/getCurrentGetTokenPojo, getToken() and so on. Login state is the only exception; it already goes through prefs.loginState, and its doc comment says so ("unlike the other values"). Most getters on the SettingsRepository interface return nullable types: getDealerId, getToken, getBridgeToken, getRefreshToken, getCurrentUser, getCurrentUserInfo, getMobileNumber, getemailAddress. Callers disagree with that. AuthenticationViewModel already reads settingsRepository.currentUserInfo.userId!!. HomeActivityViewModel dereferences getCurrentUserInfo() directly. ComplainceViewModel calls getCurrentUserInfo().getUserId(). A nullable GetTokenPojo cannot be dereferenced that way, so these call sites and the interface do not fit together.

I want one shape throughout. Preferences is probably moving to Kotlin properties with non-null types, so the repository should use plain property access everywhere, the way loginState does now. That means prefs.dealerID = dealerID, prefs.isFirstLogin, prefs.currentGetTokenPojo, prefs.token, and so on. The values callers already treat as properties become vals on the interface, with custom getters in the repository: dealerId, bridgeToken, refreshToken, currentUser and currentUserInfo. Their types become non-null (String, User, GetTokenPojo). getToken, getMobileNumber and getemailAddress keep their function form but return String, because prefs now hands back non-null values. I could keep everything as nullable functions and make the callers add safe calls. But the callers already assume non-null, and adding nulls back into Preferences would be the wrong way round. getQQ_URL stays String? in both places, since nothing asks to change it.

Some behaviour must carry over unchanged. saveRefreshToken still ignores a null argument, so the stored refresh token is kept, and I keep the refreshToken?.let guard around the new assignment. removeRefreshToken, removeCurrentGetTokenPojo and removeCurrentUser stay method calls on prefs. The doc comments need fixing too. The loginState note now says login state is handled "like" the other values. The setFirstTimeLogin note names isFirstTimeLogin, because I am renaming the interface parameter from isfirstLogin for readability, and named-argument calls through the interface change with it. The implementation keeps isfirtlogin, as the comment already explains.

Callers then switch to property syntax. HomeActivityViewModel uses currentUserInfo.userId!! and bridgeToken. AuthenticationViewModel uses refreshToken and bridgeToken. ApplicantListInteractor uses currentUserInfo.userId and refreshToken. ComplainceViewModel uses currentUserInfo.userId and dealerId. The dealerId!! there is now applied to a non-null type, so it only draws a warning. The comment above it about a null throwing before any request is sent will need another look. Other users of the removed getters elsewhere in the project probably need the same treatment.

The non-null types raise one question: what a property returns when nothing is stored. That depends on Preferences, and I should check it rather than assume. The one default I rely on is the token. Reading it returns a "bearer " prefix plus the stored token, and after logout it returns just "bearer ".

The test should build the repository over real default SharedPreferences under Robolectric, write values, and then read them through a fresh repository instance to prove they persist. It should save a token and a refresh token, then call saveRefreshToken(null) and check the first refresh token survives. It should also set login state 3, first-time login and touch ID. Reading back, the token should be "bearer abc123" and the other values should match. After logout, login state should be 1, the token "bearer " and touch ID false. The same test class can also check that ForegroundStateAction moves appStateStore's isForeground flag both ways and leaves serviceIsRunning false.